The brand page and the company notices list are each missing something users expect. The brand page should show its banner at the top alongside the hot and recommended brand grids, but nothing pins that down today. In the notices list, a company whose settlement has been approved should see a "发布" action in the title bar that opens the notice publishing screen. At present the publish screen is reached only by launching it directly, so there is no guarantee an approved company can find it. Both should work and be covered by tests.

The brand test launches BrandActivity, waits until the two GridViews (mGridView and mGridView2) have adapters, then checks their counts. It says nothing about the banner in mbanner, so a banner that never loads or comes up empty passes unnoticed. Banner is a third-party view and does not expose its pages directly. I plan to take its first child as a ViewPager, add its adapter to the same waitUntil, and assert one page. That one page probably reflects what the fake server returns for the banner, which I still need to confirm. The child cast relies on the library's internal layout. It is brittle, but simpler than touching Banner's internals any other way.

The notice test signs in with Session.signIn and launches AddNotictionActivity directly. It checks only the form's validation toasts and the upload, not how a company reaches the form. The real need is that an approved company, opening NewsInformationActivity with type 1100, gets a visible ic_next_text labelled "发布", and that tapping it starts the add screen. So the test should build the user with Posts.settledUser(server, 1101). Probably 1101 marks the approved state, which I need to check against that helper. It should wait for the button to become VISIBLE, assert its text, click it, and launch AddNotictionActivity from nextStarted(notices) instead of a hand-built intent. That way the extras the list passes along are the ones actually used. The rest of the test keeps its validation and storage checks, so the test is renamed to say what it now covers.

Other files need matching work. NewsInformationActivity has to show the publish button only for approved companies and start the add screen. The brand page has to fill the banner. Unapproved or plain users should probably not see "发布"; a separate test for that case is worth considering.